Backing out of the route screen misbehaves. When navigation lands on the default screen, the stops the user entered are not reliably cleared, so they can leak into the next route. When stops are still present, the route may not be recalculated, or may be recalculated when it shouldn't. Back navigation should clear and check the same stops the route is actually built from.

This back handler has two branches. If the previous page is not ROUTE, it calls goBack() and, on reaching NavigationMode.DEFAULT, resets AppState.waypoints to an empty list. Otherwise it removes the last ROUTE entry from modeHistory and calls calculateRoute() only if AppState.waypoints is non-empty. The comments say the intent is to clear the route's stops and to recalculate while stops remain. AppState also has a routePoints list, which is probably the one calculateRoute() and the route UI actually read. If so, clearing waypoints leaves the real stops in place, and the emptiness test looks at a list that may not match what the route uses.

The fix is to point both the reset and the emptiness check at AppState.routePoints, leaving the navigation and history logic alone. I want to confirm routePoints is the list the route is built from, and check whether anything still writes waypoints and needs the same change. A test should back out to DEFAULT and assert routePoints is empty. It should also back out from a nested ROUTE with stops still set and assert a recalculation happens.